The ETA info on a delivery order stays hidden for good once an order without coordinates has been shown, even when a later order has valid coordinates. Orders with a location should show the ETA again. Otherwise drivers lose ETA details for the rest of the run.

In EtaLayout's bind logic, when order.navigationProperties.isLatLngNull() is true, every child of binding.etaContainer is hidden with gone(). Nothing ever makes them visible again. The view is probably reused or rebound for the next order, so a single order without coordinates leaves the ETA children hidden for every later order, including ones that have coordinates. binding.etaAddressErrorView.bind is called either way, so the error view probably handles its own state.

I'll add an else branch that sets isVisible = true on each child of etaContainer, importing androidx.core.view.isVisible. I prefer this to toggling the container itself, because the existing code works per child. Keeping the same granularity stays symmetric with the hide path. A child that some other code deliberately keeps hidden would now be forced visible, so that is worth a look. A test should bind an order with null lat/lng, then one with coordinates, and check that the children are visible again.